The splash screen code is hard to read and maintain. Many calls go through short, unclear method names, such as `s0`, `s5`, `H0`, `m1`, `p6`, `d3` and `q`/`f`/`b` on a request builder. Several project helpers are referenced by names that are out of step with the rest of the codebase. Anyone reading the ad, weekly-star, region, online-check or log-config flows has to guess what each call does.

Please make the activity use the proper, readable API names throughout. The launch flow, its timings and its retry behaviour should stay exactly as they are.

Right now the activity reads as a chain of opaque calls. The RxJava pipelines use `s0(RxUtil.applySchedulers())` and `s5(...)`. The retry logic uses `w7(Observable.c4(1, 3), ...)`, then `c2`, then `p6(5, TimeUnit.SECONDS)`, and decryption runs through `d3`. The Glide chains use `DiskCacheStrategy.c`, `H0(true)` and `m1(listener)`. The OkHttp request is built with `q(url).f().b()`, and the response is read via `p()`, `a()` and `r()`. The composite subscription is fed with `a(...)`. None of these names says what it does, so every reader has to work out the intent from context.

Most of these map directly to well-known library calls, and I can read each one from how it is used. `s5` takes the subscriber, so it is `subscribe`. `s0` takes a transformer, so it is `compose`. `d3` turns the encrypted string into a `HttpResult`, so it is `map`. `c4(1, 3)` zipped against errors is `range`, with `w7` as `zipWith`. `c2` is `flatMap`, and `p6` with a time unit is `timer`. On the response, `p()` guards the body read and is `isSuccessful`, `a()` is `body()`, and `r()` is `string()`. On the builder, `q`, `f` and `b` are `url`, `get` and `build`. For Glide, the boolean call next to the disk strategy is `skipMemoryCache(true)`, the listener slot is `listener`, and I take the disk strategy to be `DATA`. `CompositeSubscription.a` is `add`.

The project helpers also move to names that describe them better, and the other files change alongside to match. These include `WBContext.getAppContext`, `AccountInfoHandler.redirectDelay`, `RxUtil.ioToMainTransformer` and `getLoginApiService().activateStat`. Others are `getApiService`, `GlobRegionUtils.fetchRemoteConfig`/`applyRegion`, `RuntimeShareData.dispatchDeepLink` and `PushUtils.handleNotificationIntent`. The list goes on with `EncryCheckTool.getEncryptKey`, the SP setters `setRegionList`/`setLogReportConfig`, `PermissionUtils.hasSelfPermissions`, and `withTitle`/`withMsg` on the dialog builder. The launch gate becomes `hasUserId()`, which matches the comment that returning users get config, the online check and ads. I still need to confirm that the renamed accessor returns the same thing `isLaunchedBefore` did, because that branch decides whether a first launch ends on login.

I am deliberately renaming rather than restructuring. I could fold the retry logic into a helper or swap the callbacks for lambdas, but that would mix behaviour risk into a readability change. Every call keeps its arguments and its order.

Some edge cases deserve care. The retry zip against `range(1, 3)` still caps retries, with a 5-second timer between them, and each failure still clears the cached online version. The region callback reads `response.body().string()` once into `responseText`, and that single read has to stay single. The 3-second `timer` fallback still checks `navigationDone` before going to login. The shared delay values stay as they are: 3000 with an ad, 1 on skip, 1500 with a weekly star and 100 without. The ad request is still bound to the application context, which is why `onResourceReady` checks the activity state first.

For tests, I want to pin down that the shared redirect delay takes each of those values on its path. I also want to confirm that a failing online check is retried the capped number of times before the dialog appears. The region path should call `applyRegion` with `false` for an automatic pick and `true` for a matched stored region. Finally, a first launch should reach login through the fallback timer when the region request never answers.